The view-binding classes for our layouts, such as the button bar, button card, frame card and card detail bindings, implement an interface and call a view-lookup helper that both have unclear names in an `r8` package. That makes them hard to read and hard to use with any code that expects the standard AndroidX view-binding type. They should implement the standard AndroidX binding interface and use its standard child-view lookup. Binding behaviour must stay exactly the same: every view remains required, and the first missing ID still fails the bind.

Today `ButtonBarBinding2` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It checks the barrier, the edit and action buttons, the clipboard, the two image views and the two text views in a fixed order. The lookup runs inside a `missingId` block, so the first null result breaks out with `id` set to the missing resource. The Barrier is required like any other child, even though it draws nothing. The names `a_2` and `b_2` are unclear. I read them as a binding interface and a find-child-by-ID helper, which is what `ViewBinding` and `ViewBindings.findChildViewById` provide. I should still confirm that `b_2.a` only searches children and has no other side effect.

My plan is to swap the import, the implemented interface and every lookup call, and to change nothing else. The check order, the null checks and the `break missingId` flow stay as they are. `findChildViewById` is generic over the view type. That means the explicit casts in this file, such as `(MaterialButton)` and `(ImageView)`, are redundant but harmless. Other bindings like `ButtonCardBinding` already rely on type inference. I'll keep the casts so that this change stays a pure rename and not a cleanup.

The same swap is needed in every binding that uses `a_2` and `b_2`. That includes `ButtonCardBinding`, `FrameCardBinding`, `CardDetailBinding2` and `ButtonRowBinding2`. `FrameCardBinding` fetches its included row as a plain `View` and hands it to `IncludedRowBinding.bind`, and that flow must be kept. A few things still need a look. Does the build already depend on the AndroidX viewbinding artifact? Does `a_2` declare the same method as `ViewBinding.getRoot()`, so the existing root accessor satisfies the new interface? Does any caller refer to bindings by the `a_2` type and so need updating?

A test should pin down three things. First, binding a fully populated `button_bar_2` view gives non-null fields of the expected types. Second, a layout missing one ID, for example the barrier, still fails, and the failure names that ID rather than a later one. Third, the root returned through the binding interface is the same `ConstraintLayout` that was passed in.